The toolbar and chart icon suppliers ask one path-builder class for many of their icons (search, eye, the drawing-object icons, trade, history and others), but that class does not draw those icons itself. For a whole range of kinds it just hands off to a separate UI drawer on every draw. This makes it hard to tell which class owns which icon, and it mixes NamedIcon's simple hash shapes with unrelated artwork. The suppliers should point straight at the class that really draws these icons. The path-builder should then only produce the solid shapes. Every icon must look exactly as it does today.

Today `PathBuilders.i` opens with a range check. When `kind` is from 13 through 28, it builds a new `app.ui.IconDrawer(this.kind)`, calls `i(obj)` on it and returns the result. Any other kind drops through to the solid-shape code: it casts the builder to `s1.e_2`, makes an `s1.g_2` path and calls `shape(path, kind)`. In `ToolIconSupplier` every `PathBuilders` use passes a kind inside that range: 24, 28, 18, 17, 21, 16 and 13. In `ChartIconSupplier` they are 25, 19, 15, 22, 26, 20 and 23. So none of the suppliers' `PathBuilders` instances ever reach the shape code. Each one only forwards, and it allocates a fresh `IconDrawer` on every draw.

I plan to have the suppliers build `IconDrawer` directly with the same kind numbers, and to import `app.ui.IconDrawer` in place of `paths.PathBuilders`. Then I can delete the forwarding branch, so `PathBuilders` keeps just the NamedIcon hash-shape job, and I will reword its doc comment to match. I also weighed moving the drawing code into `PathBuilders` so it owns those kinds for real. I decided against it because `IconDrawer` also serves text-field lambdas, going by the existing comment, so its kind space is shared and I would end up splitting or copying code. Pointing callers at the real drawer takes the least churn and removes the extra hop.

Removing the branch changes what `PathBuilders` does for kinds 13 to 28. Any caller still passing such a kind would get a square, circle or triangle instead of the proper icon. I still need to search the project for other `new PathBuilders(...)` uses, beyond these two suppliers, that pass those numbers. I also need to check how NamedIcon turns a name's hash into a kind. If that value can land in 13 to 28, those names used to be routed to `IconDrawer` and will now get a solid shape. That would be a visible change, and it is probably worth confirming the hash is reduced into the shape range. The `default` branch of `ToolIconSupplier` covers index 29 and every index outside 0 to 28, and returns the gann-line icon. It simply moves to `new IconDrawer(13)` and keeps that fallback.

A test should check, for each affected supplier index, that the returned vector icon has the same name and the same path data as before. That covers the search, eye, obj-text, obj-vertical, channel, channel-std-dev, fibo-fan, stats, trade, elliott-correction, triangle, trade-filled and history-filled icons. It should also show that an out-of-range index on `ToolIconSupplier` still gives "obj-gann-line". Finally, it should show that `PathBuilders` now produces a solid-shape path for a sample of kinds, including one that falls between 13 and 28.